The parameter of OmsOrderInfoVo.transFromVos is named omsOrderInfos even though it holds OmsOrderInfoVo objects. Readers can mistake it for a list of entities. It should be named for what it holds. Behaviour must stay exactly the same.

Right now transFromVos(List<OmsOrderInfoVo> omsOrderInfos) takes view objects but names the list as if it held OmsOrderInfo entities. It builds an ArrayList. If the argument is non-null it calls transFromVo on each element in order. So a null list gives an empty result, and a null element fails inside transFromVo, as the Javadoc says. The name clashes with the return type and with the mirror method transToVos, which probably takes the entity list. That makes it easy to misread which direction the conversion goes. The same kind of naming cleanup is under way in the manager classes.

I will rename the parameter to omsOrderInfoVos and update the null check and the loop to use it. Java callers pass arguments by position, so no call site needs to change. Nothing else in the method changes. Existing tests should still pass: null gives an empty list, order is kept, and a null element throws.